The Quran download requests, like the app's other backend calls, still go over plain http. Every request to the content and API servers should use https instead, with the same hosts, ports, paths and query parameters, so nothing else about the downloads or API calls changes.

Right now `QuranDownloader` builds `downloadUri` from a hard-coded http address on port 1337. The query carries the api_key, app_version, platform, the device id from `CommonUtils.getDeviceId`, and the `FolderName` of the requested Quran. The log line clears the query before printing, so only the scheme, host, port and path show in the logs. I only need to switch the scheme to https and leave everything else alone.

I could allow cleartext in a network configuration instead, but that keeps the traffic on http, which is what the task asks to end. I could also pull the base URL into one shared constant, but every class hard-codes its own address, so that is a bigger refactor than this task. I'll keep it to the scheme. The same literal needs the same fix in `QuranScriptOnboradingDownloader`, `ChallengesFragment`, `QAContactInviteActivity`, `UserProfileActivity` and probably more, so I'll grep the project for "http://".

One edge case: the servers must actually serve TLS on port 1337, and that still needs checking. A test should confirm that the download URI's scheme is https, that the host, port, path and query parameters are unchanged, and that the logged value still has no query.